The application class's startup code and its ExoPlayer data-source factory helpers refer to library types and methods through short, unclear names (w_2, b_2.a_2, d_2, f_2, HttpDataSource.b_2, a_2, AppEventsLogger.a). Nobody reading the class can tell which SDK call does what, and the names probably don't match what the Facebook, ExoPlayer and Firebase Crashlytics libraries publish, so the class is hard to maintain and likely fails to build against them. The same startup behaviour and factory methods should be written against those libraries' normal public API, so the class is readable and compiles cleanly.

In onCreate the class initialises Realm and RealmSetup, then calls w_2.O with the application context, activates Adapty, sets the night mode from the stored settings, calls AppEventsLogger.a(this) and a_2.a().e(true), and finally initialises Toaster. The two factory helpers build a data-source factory from a bandwidth meter and an HTTP data-source factory built from appName. From the surrounding imports and arguments the intent is clear enough: w_2.O is the Facebook SDK initialisation, AppEventsLogger.a is app activation, a_2.a().e(true) turns on Crashlytics collection, and b_2.a_2, d_2, f_2 and HttpDataSource.b_2 are the ExoPlayer DataSource.Factory, DefaultDataSourceFactory, DefaultHttpDataSourceFactory and HttpDataSource.Factory types. Because these names probably don't exist in the published libraries, the class is unreadable and probably doesn't compile.

I'll map each one to its public counterpart: FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true), and the ExoPlayer factory types, with imports updated to match. The DefaultDataSourceFactory constructor takes the context, bandwidth meter and HTTP factory, and DefaultHttpDataSourceFactory takes a user agent and the meter, which matches the arguments already passed, so no argument changes. I'm deliberately not moving to newer ExoPlayer builder APIs or a different Facebook initialisation path; the goal is the same behaviour under readable names, not a dependency upgrade.

Call order matters. The comment says Realm initialisation must come before RealmSetup, and I keep that; the Facebook call stays before AppEventsLogger activation, since logging expects an initialised SDK. s1_2.M0(this) is also unclear but I'm leaving it for now; it probably deserves its own look. Because createDataSourceFactory and createHttpDataSourceFactory are public, their return types change, so every caller (probably player setup code) needs checking for references to the old type names, and any other place using w_2, a_2 or the ExoPlayer short names needs the same treatment. The dependency versions must actually provide sdkInitialize and DefaultHttpDataSourceFactory; that needs confirming in the build file.

For tests, the main check is that the project builds. Beyond that, a small instrumented test should confirm createDataSourceFactory returns a DefaultDataSourceFactory and createHttpDataSourceFactory a DefaultHttpDataSourceFactory, and that after startup FacebookSdk reports initialised and night mode equals the stored theme.